When the log wallpaper setup screen gets a new intent for a different canvas, it launches a fresh copy but leaves the old one on the back stack. Also, some of its dialogs can outlive the activity when it is destroyed. The screen should be replaced cleanly, and no dialog window should leak.

In the new-intent handling, a non-blank canvas id that differs from wallpaperCanvasId makes the activity start a flag-free copy of the intent. The current instance keeps running, so the user ends up with two setup screens. Pressing back from the new one returns to a stale screen for the old canvas. Calling finish() right after startActivity in that branch replaces the instance, which is what "relaunches" in the comment already implies. I prefer this to reinitialising state in place, because the existing design clearly wants a fresh instance per canvas.

Finishing also makes teardown matter more, since onDestroy will now run on a live screen. It currently dismisses only addShortcutDialog and savedDialog. selectPhotoDialog and setDesktopDialog can leak their windows, especially if one is open when the switch happens. I'll dismiss those two the same way, using null-safe calls.

A test should check that a different canvas id finishes the old activity. It should also check that a blank or identical id does not finish it, and that all four dialogs are dismissed on destroy.